In the cricket player scoring view, the player change dialog keeps using the player, sport type and callback from the view's first bind. When the view is rebound to another player or match, tapping change edits stale data. The dialog should always reflect the most recent bind.

Right now scheduleChangeDialog only assigns scoreChangeAction when it is null. The first bind captures player, match.entity.sportType and the applyPlayerUpdate callback, and every later bind is ignored. When a recycled view is rebound to a different player or match, the dialog opens for the old player and writes the update through the old listener and match. That is the bug. The comment above the call even describes this first-bind-wins behaviour. The fix is to drop the null guard so each bind overwrites scoreChangeAction with a fresh closure, and to rewrite the comment to say the last bind wins. I could instead clear the action in some unbind hook, but plain replacement is simpler and cannot miss a rebind path. The premium check still runs at tap time inside the closure, so it is unaffected.

PlayerScoringViewNew's storePendingAction and the manual-match prepareEditAction use the same guard pattern, so they need the same change. A test should bind the view twice with different players, trigger the stored action, and assert the dialog and callback use the second player, sport type and listener.